In the smile camera screen, a camera that fails to start stays dead for the rest of the session. Returning to the screen does not retry, and tapping the photo button then crashes because there is no camera source. The screen should try to bring the camera back up on each later start, ignore photo taps while no camera is available, and release its face detector cleanly after a failure.

Today startCameraSource only starts the camera if mCameraSource exists. When cameraPreview.start throws, the catch releases the source and nulls it, but the detector is left alive. From then on every call to startCameraSource skips the camera entirely, so the preview never recovers. onDestroy releases the detector only when the source is non-null, which means the detector leaked after a failure. The ivMakePhoto click handler calls mCameraSource.takePicture with no check, so a tap after a failure dereferences null.

My fix is to release the detector in the same catch that releases the source, which keeps the two lifecycles paired. In startCameraSource, just before the start attempt, when the source is null, I call createCameraSource so a later start rebuilds both. I prefer this to keeping a broken source around and retrying start on it. The onDestroy comment needs rewording, since the null-source branch now means the detector is already gone. The click handler should return early when there is no source, before the loading dialog is shown.

I still need to confirm that createCameraSource builds a fresh detector, and whether it can leave mCameraSource null, for example when the detector is not operational. A test should force start to fail, then check that the detector is released once, that a later start recreates the source, and that a photo tap with no source does nothing.